Sizes picked on the edit profile screen (size chart, tops, bottoms, shoes) are lost. They never reach the customer record, and when the form is opened again the size pickers are empty. Customers should see the sizes they saved when they come back to the form.

Today `selectedCategory` and `optionA`/`optionB`/`optionC` start as empty `ObservableField`s, so every new form opens with nothing picked, whatever the customer has saved. Saving is part of the fix: the customer query has to fetch size_type, size_top, size_bottom and size_shoe, the account mapping has to carry them onto the user, and `ProfileUpdater` has to send and store the size fields. Here I seed the fields from `user`. I match the chart in `topsSizes` by `chartId` against `user.sizeCategory`. Each size is matched by `sortOrder` within that chart's tops, bottoms and shoes lists, because that is what the form writes into its changes.

I match by id and sort order, not by list index, so the seed stays right if the list order changes. If no chart matches, or there is no saved size, `firstOrNull` leaves the field null. That is the same empty state the form has today. A test should sign in, pick a chart, a tops size and a shoe size, and save. After signing in again, a new view model should come back with the same chart, top and shoe.